The shared base library has been reorganized, and its toast helper no longer offers `showToast`; the entry point is now `show`. SpecialistDetailActivity still calls the old name in its follow and unfollow callbacks, so it no longer compiles. Those callbacks need to show the same messages again.

In SpecialistDetailActivity, `showDetailLoading` toasts "取消关注成功" and decrements the follower count in `tv_follow_num`. `hideDetailLoading` toasts "关注成功" and sets `following = true` before incrementing the count. Both make the toast call through `ToastUtils.showToast`. The helper now exposes `show` with the same single-string usage, and other activities such as SubscribeActivity and LiveActivity are moving to it. The only fix is the rename at these two call sites; the message text and the counter logic stay the same.

I could keep a `showToast` alias in the library. I would rather follow the rename everywhere, so there is one spelling. Several other files also move their `ToastUtils` import from the `utils` package to `io`. The import in this file probably needs the same check. The same goes for any `ctx`/`baseActivity` property overrides it has, since other activities turn those into getter functions. A quick manual check would confirm that following and unfollowing still show the right message and change the count by one.